SimpleDialog subclasses override inconsistent hook names for the same lifecycle steps. One dialog uses createControl and computeResult, while others use createContents, applySettings, applyChanges or onSave. The base class should expose one uniform set of hooks, and every dialog should override it, so dialogs are predictable to write and read.

SmartMoveDialog builds its table in createControl, creating the panel before loading sourceFiles because the table only exists after create. It validates assignments in computeResult and calls super.computeResult only once validation passes, so on error the dialog stays open. Sibling dialogs do the same work under other names: createContents, applySettings, applyChanges, onSave. I am moving all of them to one vocabulary, createDialogArea for building content and onOk for accepting. SmartMoveDialog needs only those two renames.

The ordering has to survive unchanged. Create still comes before load, and super.onOk stays at the end, after the try block, so a validation failure still returns before the superclass closes the dialog. Keeping a compatibility alias for the old names would only keep the inconsistency alive, so I am not adding one. A test should confirm that invalid assignments leave the dialog open with assignments unchanged (null if never computed), and that valid input closes it.